When the server rejects a sold-out request, the app shows the error message but still writes every dish's ID and quantity into the local sold-out list. The local list then disagrees with the server. Dishes should be recorded locally only when the server reports success.

In addSoldOutDish, the AsyncTask sends all dishes in one request. Once the HTTP call succeeds, onPostExecute parses the XMLHead. If head.isSuccess() is false, it calls activity.alert(head.ResultMsg) and then carries on into the loop that records each dish's ID and QTY locally. The doc comment even states this behaviour. That is the bug: a request the server refused still marks the dishes as sold out on the device.

The smallest fix is to return right after the alert, so the loop only runs on success. I could move the loop into an else branch instead, but an early return keeps the structure flat and matches how the method already handles the result. The doc comment also needs updating so it says local writes happen only on success. I should also check whether anything after the loop, such as a refresh or UI update, needs to run on failure, because the early return skips it too.

A test should cover both cases. With a failing head, the alert shows and the local list stays unchanged. With a successful head, every dish is written.